The profile status test runs on a screen with a special extra-tall configuration just so the status list fits below the live-status cards. That hides layout problems a normal-size phone would show. The test should run at the default screen size and also check that the status edit control actually shows its picture. That way broken layouts or missing icons fail the test.

Right now ProfileStatusTest carries a class-level @Config(qualifiers = "h1200dp") so the RecyclerView has room below the live-status cards. With it, the test taps the second child (Busy) after three items load and one frame lays out. That only proves the screen works on an unusually tall device. If the list only lays out because of the extra height, real phones may not be getting usable rows. I want the test on the default Robolectric configuration, so I drop the annotation and its import. Probably the layout itself needs adjusting so the list still lays out there. The getChildAt(1) click is what pins that down: if the child isn't laid out, the test fails.

I also assert that binding.statusIcon has a non-null drawable after the layout frame, so the edit control visibly shows a picture. assertNotNull needs importing. This matches the sibling tests, which now check real heights and texts on the profile, edit-profile and edit-status screens rather than just clicking through them.